The panel source settings keep their values under field names that don't match what they hold. A partner code lives in a field called summary, and the panel URL lives in one called icon. Readers misread the logic, for example which m3u sessions count as having their own source. The names should match the source keys they are loaded from.

In MultiRoleHolder, hasSummary is true when the session's extra config has a non-empty summary. AppPrefs fills that field from the stored source's "partnerCode" key, so the check really asks whether the session carries a partner code. hasOwnSource then treats an unflagged session as having its own source when its type is not "m3u", or when it is m3u and has that code. The rule is right, but "summary" hides it. I am renaming every PanelConfig field except type after its key (url, username, password, revision, m3uUrl, partnerCode, playlistName and so on). This check then reads partnerCode. I keep the null and isEmpty guards even though the field defaults to an empty string, because it can still be loaded as something else.

The behaviour must not change. Every reader and writer has to move together: AppPrefs load and save, ContentRepository URL building and provider-change detection, and DalPanelSignatureGuard. Any missed use of the old names other than name probably fails to compile, and the compiler lists them; name still exists with a new meaning, so a missed use of it would still compile. A test should pin down hasOwnSource for an unflagged m3u session: true with a partner code, false with an empty one, and true for a panel-type session either way.